On the completed-achievements screen, if loading the next page fails because of a network error, the list stops loading for good. Scrolling further requests nothing, and the user has to leave the screen and come back to see the rest. A failed page should be asked for again on the next scroll, and the page the failure skipped should not be lost. Loaded rows should also reach the list the adapter shows only on the UI thread, so the grid never shows a half-built page.

Today `mLockListView` is set to true before each request, and only a "Success" response clears it. `onFailure` just prints the stack trace, so after a network error the lock stays true and `onScroll` never starts another request. The window counters `starMytrow`/`endMyrow` have probably already moved forward to the next window before the call goes out, so lifting the lock alone would skip the page that failed. The success path has a second problem. It appends each parsed row straight to `achievementItemArrayList` on the OkHttp callback thread, while the adapter reads that same list on the UI thread.

For the failure case I capture `requestedStart` when the request is built. In `onFailure` I post to the UI thread, step both counters back by 10, and release the lock. I step back only if `starMytrow` still equals `requestedStart`, so a later change to the window is not undone. I also step back only if `requestedStart > 1`, so the first window is never pushed below its starting point. I keep the lock as it is for non-"Success" result messages, because those probably mean there is no more data, and retrying them would loop.

For the success case I parse into a local `pageItems` list and do `addAll` inside the same UI-thread runnable that releases the lock and calls `setCommSwingData`. Rows are still added in request order, so the existing comment still holds. I also update the comment at the top so it names the failure path as a second way the lock is cleared.

A test should check three things. A failed request for a later window leaves the lock false and the counters back at the previous window. A failure on the first window leaves the counters unchanged. A successful page adds its rows to the list exactly once.